The market's category rail chip has its own private drawing and tap code, separate from the shared kind-0 category-chip handling used elsewhere. So the same chip is defined in two places and can drift apart in look or behaviour. Chips should look and behave as they do now: highlighted when selected, and a tap selects the category and shows its products from the first page. They should come from one shared implementation.

Right now ItemRowContent builds the chip itself. It compares selected.value with item.id, draws a fully rounded pill with inverted text and surface colours when on, pads it 14 by 6 dp at 12 sp, and on click sets selected to the id and shown to MARKET_PAGE. That duplicates what the kind-0 path of the UI action handling does: PrizeListContent draws the chip and MediaPlayTask handles its tap (context holds a CatItem). I'd rather have ItemRowContent delegate than keep two copies. So I pass a one-element list with the item, wrap the selected and shown states through M.i0_2, and call the content's e entry with kind 0 and the composer from currentComposer, wrapped via M.p_2.

For that, MediaPlayTask must fit the callback interface the shared content expects. It moves from Action0 with run() to B2.a_2 with a(), and the Action0 import goes. The body stays the same. I still need to check that the kind-0 tap really resets shown to MARKET_PAGE as well as setting the selected id, or paging breaks when switching categories. A test should select a chip and assert both states, and that only the picked chip renders as selected.